The block/unblock confirmation sheet no longer fits the community chat code it is opened from. The report/block sheet hands it the community message model, but the sheet still expects the old message model type and reads app-local resource aliases and meaningless binding fields. It also shows the sender's raw name instead of the display name used elsewhere in chat. The sheet should accept the community message, use the app's own resources, greet the user by display name, and post a block status event that current subscribers can read. Blocking and unblocking should otherwise behave as before.

Today the sheet reads its arguments in onCreate: `is_from_comments`, plus a parcelable under `message_modal` that it treats as `app.models.MessageModel`. From that it takes `sender.name` and `sender.id`. In onViewCreated it picks an icon, a confirm label, a message and a title depending on whether `isBlockUser` or `isUnblockUser` is set. On confirm it calls `BlockManager.block` or `unblock`, shows a toast and posts a `BlockStatusEvent` on the default EventBus. Every resource goes through the `Style`, `Id`, `Layout2`, `Drawable2` and `Strings` alias classes. The views are reached through binding fields named `x`, `y`, `z`, `w` and `A`, and it is unclear what any of them is.

The report/block sheet in `com.community.fragments` builds this dialog with `newInstance(current, true, false)`, where `current` is an `app.community.models.MessageModel`. The parcelable read here has to be that type, or the argument will not line up with what is stored. The same move means resources should come from `com.gdclive.courses.R`, as they do in the neighbouring community code. The design container id should come from `com.google.android.material.R.id.design_bottom_sheet`, not from a local alias. `BlockStatusEvent` now exposes `message` and `blocked` instead of `messageModel` and `isBlocked`, so both post sites need updating.

For the views I want a binding with readable names: `layoutContent`, `ivBlockIcon`, `txtTitle`, `txtMessage` and `btnConfirm`, bound against `layout_content`, `iv_block_icon`, `txt_block_title`, `txt_block_message` and `btn_block_confirm` in `fragment_block_user_bottom_sheet`. `BlockUserBinding` gives me exactly that. I would rather rename every use than keep the old letters under a thin shim, because nobody can tell what `w` or `A` is meant to be. The peek-height comment mentions `binding.y`, so it needs rewording to match the container view.

For the user's name, `sender.name` alone does not match how chat labels people elsewhere, so I will go through `ChatUtils.getDisplayName(sender)`. Doing it inside `sender?.let` keeps the current behaviour when the model or the sender is missing: `userName` stays null and `userFirstName` falls back to an empty string. `userId` still comes straight from `sender?.id`. The `!!` on the confirm path still throws when that id is absent. I am not changing either of those here.

The peek height is still set in the show listener, because the content has no measured height before layout. It now reads `layoutContent.height`, the content container, where before it read the opaque `y`. The cast to `FrameLayout` still throws if the material container is not found, which stays as it is. Other files probably still reference `messageModel` or `isBlocked` on the event, or the old `MessageModel` package. The larger message fragment is being rewritten in the same move, and its imports need a look so that every subscriber reads `message` and `blocked`.

A test should open the sheet with a community message in block mode, confirm, and check three things. `BlockManager.block` gets the sender id, one event is posted whose `message` is the same model, and `blocked` is true. The unblock mode should give `blocked` false. It should also check that the title uses the full display name, that the confirm label uses only the first word, and that a message with no sender shows an empty first name and does not crash before confirm.